The file imports ContextHolder from app.context4 and SearchCache from app.search. Both now belong elsewhere: ContextHolder lives in app.context3, and SearchCache, the per-session store of diagnosis test outcomes, lives in the top-level search package. The file must import them from their current homes so it keeps compiling and uses the right classes.

This file, probably a dependency-wiring module since it pulls in many view models, repositories and ServiceLocator, imports app.context4.ContextHolder and app.search.SearchCache. SearchCache is defined in package search, as a class holding a LinkedHashMap of InputType to InputEvent. ContextHolder is now imported from app.context3 elsewhere too, for example by a view model file. While the stale imports remain, the references won't resolve. I'll only point the two imports at their new packages. I won't keep type aliases or re-exports in the old packages, because that would leave two names for one class.

ServiceLocator stays in app.search. So the app.search package still exists and holds other types, and only SearchCache moves. Other users, like the health-result presentation code, need the same import fix. Leftover references to app.context4 or app.search.SearchCache probably still need a project-wide search. The best check is that the module compiles and its dependency graph builds with the relocated classes.